The node writers in the clan-settings update group (MessageFactory and its BaseNode siblings) take a parameter typed as RenderContext, even though what they fill is clan settings state. The misleading type name makes the code hard to follow. Give the target type a name that matches its purpose.

Today BaseNode declares writeFull, writeTo and writeCompact over RenderContext, and every subclass follows. MessageFactory passes its uniqueId and name to context.writeEntry. Other nodes set name, enabled or tint, or call writeHeader, putValue or writeFields. None of this is rendering. It is applying a ClanSettingsUpdate to clan settings, so the type name is what misleads, not the behaviour. I'll rename the target type to ClanSettings rather than adding a wrapper or a second interface beside it. A wrapper would leave the wrong name in every signature.

Every override has to change together with the abstract declarations in BaseNode, or compilation breaks. The change covers the writeCompact guard variants and static fields such as TypeTenNode.cachedBuffer. Class comments that name RenderContext, in MessageFactory, BaseNode and TypeTwelveNode, need the same update. Other users of the old name probably exist elsewhere and still need a look. Behaviour should not change: the writeEntry arguments stay identical. A test should confirm that each node still writes the same values into the settings object.